The PreferencesFragment setup code casts every findPreference result to Preference, even though the method already returns that type. Across the project, similar redundant casts, extra parentheses and throwaway variables clutter the code and raise lint warnings. I want the redundant casts gone, so the preference wiring reads plainly. Behaviour must not change: the same keys are looked up and the same click listeners are attached.

In onCreate, after addPreferencesFromResource(R.xml.settings), the fragment looks up "aboutKey", "fbKey", "rateKey" and "otherKey". It casts each result to Preference before calling setOnPreferenceClickListener. findPreference already returns Preference, so the casts do nothing. The compiler accepts the plain assignment, and the IDE flags each cast as redundant. I am removing only the casts. The variable names, the keys and the anonymous listeners stay as they are. This is part of a wider cleanup that also drops redundant parentheses, casts and temporaries in the views and in Main. It is not a behaviour fix.

One edge case stays as it is, and the comment above the lookups already notes it. A key missing from the XML makes findPreference return null, and the listener call then throws. The cast never protected against that, so removing it changes nothing there. I am not adding null checks here because that would be a behaviour change outside this cleanup. No new test is needed. Compiling cleanly and the settings screen still reacting to each of the four items is enough to confirm it.